A stderr-capturing helper lives as a private method inside the Cognos Report Studio import test, so other bridge tests cannot use it. Make it a public static utility in the common test helper class, so any bridge test can check what an import writes to System.err without copying the code.

Today MIRCognosRnReportStudioImportTest has a private stderr(Callable) method. It swaps System.err for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the call, restores the old stream in a finally block, and returns the captured text. ImportBridgeInterfaceTest already holds shared static helpers like parse and texts, which other tests import statically. Moving stderr there as a public static method lets the Cognos test and other bridge tests reuse it, and it avoids a second copy that could drift. I keep the behaviour the same: UTF-8 on both sides, the stream restored even when the call throws, and the exception passed on to the caller.

With the method moved, the Cognos test drops its private copy and its now-unused ByteArrayOutputStream, PrintStream and Callable imports, and statically imports the helper instead. Those three imports go into the shared class. Its existing test, which checks that the query-not-found warning appears exactly once in captured output, should pass unchanged. That confirms the move.